The collector that reacts to the PrideDex config state calls the navigation framework through opaque short names: `x().D(...)`, `n0()`, `B.value as O_2`, `b(...)`, `n(...)` and `t(...)`, along with an `I2.O_2` import. The code is hard to read and easy to break. It should use the readable AndroidX fragment and navigation API. The start-destination choice and the `isLoading` values must stay exactly as they are now.

Right now the collector returns early unless `isNewSavingsUser` is known. After that check it finds the `NavHostFragment` by id 2131363049 and inflates graph 2131820545 through a provider cast to `O_2`. It then sets the start destination: 2131363050 for a new savings user, otherwise 2131361923 on first launch and 2131363048 otherwise. It sets the view model's `isLoading` (true for a new savings user, false otherwise), hides the progress bar, and hands the graph over with the intent extras.

The opaque calls map onto the standard API. `x().D` becomes `supportFragmentManager.findFragmentById`. `n0()` becomes `navController`, and `B.value as O_2` becomes `navInflater`. `b` becomes `inflate`, `n` becomes `setStartDestination`, and `t` becomes `setGraph(graph, args)`. Once those are in place the `O_2` cast and its import are unused and can go.

I'm renaming call sites only and leaving the control flow alone. That includes the `progressBar!!` assertions and the local named `navController`, which actually holds the graph. Renaming that local would be clearer, but it is a separate change. The start destination still has to be set before `setGraph` runs, so the order stays.

The home screen listener is being moved onto the same real APIs, so other callers of these odd names probably need the same look.

A test should cover all three branches. For each one it should check the chosen start destination, the `isLoading` value, the hidden progress bar, and that the extras reach `setGraph`.